In FetchCountTask, fetch() stores the context in a local variable with a misleading member-style name (mContext). The Context import exists only for that variable. Readers may take it for a field cached when the task is built. Tidy this so the code plainly shows the context is read when fetch() runs, with no change in behaviour.

Right now fetch() calls getContext(), stores the result in a local called mContext, and passes it straight to ClientUtils.getClientInfo, which feeds mStub.submitRecordById along with phone and orderType. The local is used once. Its "m" prefix suggests a member field, which works against the comment saying the context is read when fetch() runs rather than when the task is built. It is also the only reason android.content.Context is imported.

I'll inline getContext() into the getClientInfo call and drop the Context import. I'm not adding a real field, because caching the context at construction is exactly what the comment rules out. The call order and the value passed stay the same. Nothing else in the file should depend on that import, but a build will confirm it. A test only needs to check that submitRecordById still gets the client info built from the context returned at fetch time.